When a delivery note's HTML contains no image tag and no ".jpg", changeHtmlLieferschein returns an empty string instead of the input, so the delivery note comes out blank. HTML without an image to replace should come back unchanged, so such notes keep their content.

In Anpassung, changeHtmlLieferschein fills a StringBuffer sb while it looks for an image tag and ".jpg" in the HTML. At the end it assigns html = sb.toString() unconditionally. If neither marker is present, nothing is appended, so the method replaces perfectly good HTML with "". The smallest correct fix is to take the buffer only when it holds something (sb.length() > 0) and otherwise keep html as it came in. I prefer this to seeding sb with the original HTML, which would probably disturb the replacement path that already works for notes with images. The unchanged path still needs a check that an empty result can only mean nothing was replaced.

In DokumenteTest, a test should pin down that "<p>L-815</p>" with a File("x.jpg") comes back identical. Alongside this I am fixing two other things in the same class. getPreisArtIntKonstante gets "MAX-Preis" mapped to 15, and its javadoc is updated. getFaxNummerKaufmaennisch gets a null check on the fax number before calling equals, so a Kaufmann partner whose address has a null fax number no longer breaks the lookup. AnpassungAllgemeinTest covers that null-fax case.